The signature-pad stroke, the sequence of touch events that imitates a finger drawing on the pad, is written out twice, once in SignatureTest and once in SignatureOrderTest. The two copies are the same line for line. If the pad's gesture ever has to change, both copies must be edited and kept in step. There should be one shared way for the account-side tests and the task-side tests to draw a signature. Both tests should behave exactly as they do today.

Today SignatureOrderTest.sign builds a stroke by hand on the pad's R.id.hv view. It sends a MotionEvent ACTION_DOWN at (20,20), then ten ACTION_MOVE events stepping 15 along x with a y offset that alternates by parity, then ACTION_UP at (170,100), and then calls AppHarness.idle before submitting bt_save. SignatureTest in the usermodule has a private draw(View) that does the same sequence. Because that helper is private to one test class, the task test cannot reuse it and has its own copy. The task test already pulls in code from usermodule (SettingSignActivity), and AccountSteps is the usermodule's shared step class that tests use, for example settingsOf. So AccountSteps is the natural home for a public static draw(View).

I move the body there unchanged, with the SystemClock and MotionEvent imports. SignatureTest drops its private copy and its now-unused View, MotionEvent and SystemClock imports, and calls AccountSteps.draw. SignatureOrderTest.sign keeps its role, which is to draw and then submit the save button, and it delegates the stroke. Its android.os.SystemClock and android.view.MotionEvent imports go, and it gains the AccountSteps import. Its View import probably still serves the other helpers, so I leave it for now. The trailing idle has to stay inside draw so that both callers still wait for the stroke to settle before saving. No new test is needed. The existing signature tests should still pass, showing that the shared stroke is still accepted as a signature.